The nonlinear Boussinesq baseflow method no longer fits the shared baseflow base class. That class has renamed its hooks for starting a simulation, running the recession, reading and writing parameter records, indexing, summaries and listener notification. As a result this method neither compiles nor plugs into the simulation. It should work against the current base class and compute the same recession as before, including the missing-value handling. It should also write out its parameters as records that its own reader accepts, so a saved method can be loaded back unchanged.

Right now the class overrides hooks the base class no longer offers. These include `initialize`, `computeRecession`, `setDataIndex`, `readParameters`, `writeSummary`, `updateParameter`, `setParameterValue`, `getParameterValue` and `getParameters`. It fills `m_baseflowValues` and `m_outflowValues`, hands them over through `writeResults`, and notifies through `fireParameterChanged` and `fireParameterSetChanged` on `m_listeners`. The base class now expects `simulate`, `run`, `setIndex`, `readEndRecord`, `printDetails`, `applyModel`, `computeFlow`, `createResult` and `getOutputs`. It exchanges results through its `flows` and `states` fields and `runSimulation`, and it sets parameters through `updateFromString` and `updateValue`. So the mismatch is mostly a matter of names and signatures, and I mean to map each old hook onto the new one.

The recession math itself stays untouched. In `run` I fill `flows` with the baseflow and `states` with the total inflow. I call `super.runSimulation()` and then null both arrays, as the old code did after `writeResults`. The old `super.startCompute()` call has no counterpart I can see in the new API, so I drop it. Whatever setup it did is probably folded into `runSimulation` or `simulate` now, and I should confirm that in the base class. The missing-value path stays the same. A first surface value of -Float.MAX_VALUE makes the first flow and inflow missing, and any missing step writes -Float.MAX_VALUE to both arrays.

The copy-on-notify blocks need care. The local variable is called `listeners` and now shadows the inherited field. So the lock and the copy have to go through `this.listeners`, or they would refer to the uninitialised local and fail to compile. `writeParameters` and `readInitialValues` no longer match base hooks. I keep them as plain methods, drop their `@Override`, and drop the `super.writeParameters` call.

In `readEndRecord` I pass `pr.value` straight to the String setters instead of going through `ModelParameter.parseValue`. The String overloads now go through `updateFromString`, which probably does the parsing. That keeps the side effects the same: setting a threshold flow or an initial baseflow still flips `setUseThresholdFlowRatio` or `setUseFlowRatio`. The signature now returns an int, so I return 0 at the end. The `pval` with precision 2 for the old keywords stays as it is.

The base class also asks for output series and for a record writer. I could give the output series their own list, but `getTimeSeries` already gives what is needed, so I return that. For records, I loop over `getOutputs` and emit each parameter's name with blanks removed, paired with its double value as a string. The point is that `readEndRecord` can read them back. That only works if the blank-free names match the keywords the reader switches on, such as CHARACTERISTIC_LENGTH and THRESHOLD_FLOW_TO_PEAK_RATIO. I still need to check that mapping for every parameter, especially the two ratio parameters, whose display names may differ from their keywords. `getOutputs` lists both the flow and the ratio variants. So reading the records back in order may leave the use-ratio flags set by whichever comes last, and I need to look at that.

Tests should pin a few things down. A round trip through `writeRecords` and then `readEndRecord` should restore every value and leave the intended flags. A `run` over a fixed surface series should match the recession values from before the port, including a series with a missing first value and one with a missing value in the middle. `setIndex` should still push the index into every parameter. And a parameter change should still reach listeners without deadlock when a listener removes itself during the callback.